Several screen tests open an activity class directly by borrowing a static helper from the main screen's test, so they depend on that test class. That helper duplicates what the shared test launcher already does for intents. Screen-opening in tests should live in one shared place.

Right now Launcher.open takes only an Intent. It resolves the component's class name through Class.forName, builds and sets up the activity with Robolectric.buildActivity, and idles the main looper. MainScreenTest keeps its own generic open(Class, Intent) with the same build, setup and idle steps. Other tests import that copy statically from MainScreenTest, which couples them to an unrelated test class. I want one implementation in Launcher. I'll add a typed overload, open(Class<T>, Intent), that returns ActivityController<T>. The intent-based open then delegates to it after resolving the class, so the setup-and-idle sequence exists only once. The intent can be null when a screen needs none. I expect Robolectric accepts that, as the old helper already passed it through, but it's worth confirming.

Next I'll delete the helper from MainScreenTest, along with its now-unused Looper and Robolectric imports. Each test that used MainScreenTest.open gets its static import switched to Launcher.open. Overload resolution between the Intent-only and the Class-plus-Intent forms is unambiguous by arity. The existing screen tests should keep passing unchanged, and that confirms both paths still resume the activity and drain the looper.